The main-screen navigation test covers the tool calculator path but never reaches the user area. The path from the hub's user entry to the cloud synchronization settings page should be covered too, so that a broken click handler or a wrong target activity gets caught.

In MainScreenPathsTest, the existing path test drives the hub. It opens the distance-conversion tool, enters "2", presses calculate and checks for "3218.6880". After that it stops. Nothing clicks LinearLayoutUser on the hub, so the user-management screen and its cloud settings entry go unchecked. If either click listener broke or started a different activity, no test would notice.

I'll extend the same test instead of writing a new one, because the hub activity and the next(...) helper are already in place there. After the calculator assertion, I click LinearLayoutUser on hub and expect SettingUserPageManageActivity. Then, on that activity, I click SynchronizationDatasSetting and expect UserItemPageSettingCloudSetting. That needs imports for both classes. It probably only works if next() looks at the started-activity intent of whichever activity is passed in, so clicking on hub again after the tool screen is fine. I should check that helper's behaviour. The test pins the target class of each step and doesn't check the contents of the cloud settings screen.